The login test class names its tests after journey codes such as j3, j4, j5J6 and j55, and its class comment reads "J3-J8 login and the child's profile, J55 back to login on a 401." These codes mean nothing to someone reading a failing test report unless they have the journey list beside them. We want each test name, and the class comment, to say in plain words what behaviour is checked. Then a failure explains itself, and the suite no longer depends on a numbering scheme that can drift. What the tests check must not change.

Right now every test method in LoginTest starts with a journey tag. Examples are j3OneTapFailsOverToTheSmsLoginAsTheEntryScreen, j5J6ANewWechatAccountBindsAPhoneThenFillsInTheProfile and j55AnUnknownTokenSendsTheUserBackToLogin. The class Javadoc lists the same tags. The part after the tag already describes the behaviour well, for instance "theSimsNumberLogsAKnownUserStraightIn" or "editingTheProfileReloadsPersonal". So the tag adds nothing that the sentence doesn't already say. All it does is tie the test to an outside numbering. A reader who sees j7 in a JUnit report has to look it up. A combined tag like j5J6 is even harder to read.

The need is readability, and the decision not to depend on those journey numbers is being made across the test suite. The community and personal test classes are getting the same treatment. So the naming stays consistent only if this class drops the prefixes too.

One way is to keep the numbers in a comment next to each test. I'm not doing that, because it only moves the same meaningless reference somewhere else. I'm also not rewriting the descriptive tails. Once the prefix is gone, each remaining name is already a full sentence in lower camel case, so I just remove the tag and lower-case the first letter. That keeps the change small and easy to check. Two odd cases need care. The j3 and j4 tests that start with "A" become aNewSimNumber… and aKnownUser…. The j55 test becomes anUnknownToken…. After stripping, each name must still read naturally. In some sibling classes a stripped name says too little, like j46CouponsOpen or j31CommentsOnAPost, and those get new wording there. Here, every name that remains says enough.

The class comment changes to "Login and the child's profile, and back to login on a 401." It keeps the same two parts of scope without the codes. I also have to check that stripping the prefixes doesn't make two method names collide. The j3 names and the j4 names differ in their tails, and so do the j5 ones. None collide, so the class still compiles and JUnit sees the same number of tests.

Other places may refer to these method names. Examples are a CI filter, a document that maps journeys to tests, or run configurations that select a test by name. I'll search the project for strings like "j3", "j55" and the old full names, and update or remove what I find. Nothing in the bodies changes. The setup calls such as Host.signIn, SPUtil.put and start() stay as they are, along with the taps, the types and the toast assertions. So behaviour is the same by construction.

As for verification, there's no new behaviour to pin down. The check is that the renamed suite compiles and runs the same tests with the same results as before. I also want to confirm that no method name with a journey prefix is left in this class. If the project wants that to hold for good, a later simple check could reject test names that begin with j followed by a number. That belongs to the wider clean-up, not this file.